The store tests exercise the sticker store from end to end against a content server. They do not cover the two text stores reached from the editor: the font store and the text-theme store. A broken listing, a broken chooser screen or a failed download in either of these would go unnoticed. I want each of them tested the same way as the sticker store. Open the store from the editor and check that it lists what the server offers. Pick the first entry and confirm that the chosen files come back and match the served bytes.

At present the store test class drives the editor, CutOutFramesActivity, through the sticker flow. It taps a button and captures the started-for-result intent with startedFor. It builds the collection activity from that intent and waits for the list. Then it clicks a row, builds the chooser, clicks again, and compares the file named by the "finalPath" extra against served bytes. The font store and the text-theme store are reached from the same editor but have no coverage. I want two tests that follow the sticker test closely so the three read alike.

For fonts, the entry point is the editor view R.id.font. It should start FontCollectionActivity. Inside that activity, the items come from secondFragment.fontCache, so I wait on it and map each item through FontLibraryModel.getName. I expect "Arvo" and "Classic". That expectation depends on the fixture the test content server serves, so I need to check it against that data. Clicking the first row of secondFragment.binding.storeList should start FontChooserActivity with request code 22. The family screen exposes adapter and binding.itemList. I expect one item. Clicking it should finish the activity with RESULT_OK and a "finalPath" that holds the bytes of fonts/Arvo-Regular.ttf.

For text themes, the entry is R.id.fontStore. It opens ThemeFontCollectionActivity, whose fragment holds the list in storeView rather than fontCache. Its items are ThemeFontLibraryModel, and I expect "Gold" and "Frost". The first row should start ThemeFontChooserActivity with request code 23. That chooser exposes fontAdapter, and I expect one entry. This result carries three extras instead of one: "finalFontsPath", "finalThemePath" and "finalThemeThumbPath". They should match fonts/Arvo-Regular.ttf, theme-store/mask/gold.webp and theme-store/thumb/gold.webp. All three are worth asserting, because a theme is only usable if the font, the mask and the thumbnail all arrive.

Downloads and listing are asynchronous, so I reuse waitFor with a supplier that returns null until the field is set. For the finish check, I return Boolean.TRUE once isFinishing() is true. That keeps me away from fixed sleeps. I also rely on the fields used here being reachable from the test: secondFragment, fontCache, storeView, binding, adapter and fontAdapter. If any of them are private, that needs a look, though the sticker test probably already relies on similar access. Asserting the request codes pins the contract that the editor's onActivityResult routing depends on, assuming the editor keys on those values. I should confirm that before writing the numbers in.

Another option is to stub the network layer and assert only on the intents. But the point of the existing class is to compare the real served bytes with the file written to disk. Keeping that approach catches path or caching mistakes that a stub would hide. I also keep the comparison byte-exact rather than checking that the file exists.

No production code needs to change for this, only the new imports for the font and theme activities and models. If the fixture server lacks the font or theme data under those paths, I will have to add it. Left unchecked, the tests would fail for the wrong reason.